The interval timer coroutine does not build against the current time-control view model. It uses a seconds-formatting helper and view-model fields that no longer exist or are private: the old total-time field, and a `count` on the interval data. The timer should compile, count down each interval from its starting length, and advance through tabs up to the configured number of repetitions, so the workout timer works again.

Right now StartExecuteTimerCoroutine resets `intervalTime` from `viewModel.totalTime` when it isn't resuming. It formats each tick with an extension `formatTime()` from a `timeformat` package, computes `percentage` by dividing by `totalTime`, and compares `selectedTab` against `intervalsData.count` to decide whether to move on. The view model now exposes its state as internal fields. The interval's starting length is `initialIntervalTime`, and other timer code (WorkoutTimerTask) checks `intervalsData.repetitions`. So this file should use the same names. A shared `ClockFormatter` object in `app.ui.support` now turns seconds into a `Time`, and I'll call its `toTime` rather than keep a separate extension around. That way all timers format identically.

The logic itself stays the same. The tick still runs while `intervalTime >= 0`, so zero is shown and the percentage reaches 0. Once it passes zero, the tab advances while `selectedTab` is strictly below `repetitions`; otherwise the timer resets. `isResuming` still skips the reset so a paused interval continues from where it stopped. The percentage divides by `initialIntervalTime`, which needs a look if that can be zero. Any other callers of the old formatter or field names probably need the same update. A test should check that the displayed seconds step down to 0 and then advance or reset, and that resuming keeps the paused second.